The local cache helper leaks database cursors. Several read methods, including the ones that load cached polls, the follow list and notifications, the follow-relationship check and the check that both the post and follow tables have rows, never close the cursor they open. This is worse when a query or row read throws. Separately, the membership methods are not serialized like the rest of the cache, so they can race with other calls on the shared database. I want every read to release its cursor on all paths, and every cache method, including memberships, to run one at a time.

Each method in this helper follows the same pattern. It declares a nullable `SQLiteDatabase`, opens it inside `try`, logs through `ErrorReporter` in `catch`, and closes the database in `finally` if it is non-null and open. The cursors do not follow that pattern. In `getCachedWhoIFollow`, `getCachedPolls`, the notification lookup that logs `getNotificationsForPoll`, `doesRelationshipExist`, and the method that counts rows in `tbl_post` and `tbl_who_i_follow`, the `Cursor` is a local declared inside `try` and is never closed. A cursor left open keeps its window and statement alive until it is finalized. Android also reports each one as a leak. On the exception paths nothing releases it at all.

The fix is to give cursors the same treatment as the database. I'll hoist each cursor to a nullable local before `try`, assign it from `rawQuery` or `query`, and close it in `finally` when it is non-null, before the database close that is already there. I could call `close()` at the end of the `try` body instead, but that still leaks whenever reading a row throws, which is exactly the case the catch blocks exist for. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. It would also make these methods look different from the database handling right next to it. Keeping one pattern throughout the file is easier to read.

The method with two cursors needs care. If the second `rawQuery` throws, the first cursor is already open. So each cursor gets its own null check in `finally`, and both are closed before the database. If `getReadableDatabase()` itself throws, both cursors stay null and the guards skip them. The same holds in the single-cursor methods. Closing the cursor before the database matters: closing the database first and then a cursor tied to it is the wrong order.

The second problem is the membership methods: `deleteCachedMemberships`, `getCachedMemberships`, `setCachedMemberships`, `addToCachedMemberships` and `removeFromCachedMemberships`. The class comment says plainly that they are not synchronized while most other methods are. Every method closes the database in `finally`. `SQLiteOpenHelper` probably hands back one shared instance, so an unsynchronized membership call can close the database in the middle of a synchronized poll or follow operation, or the reverse. I'll mark them `synchronized` on the instance. A separate lock object is not enough, because what must be excluded is overlap with the existing synchronized methods, and those hold the instance monitor. The class comment then changes to say the cache methods are synchronized, without the membership exception. I'm leaving `getCachedMemberships` as it is apart from the keyword. I still need to check whether it has the same cursor leak, because that method does not change here.

Adding `synchronized` can only add waiting. None of these methods call each other while holding the lock in a way that would re-enter another object's monitor, and Java monitors are reentrant anyway. Nothing about return values changes: a null list on exception, -1 from `doesRelationshipExist` on failure, and the `accepted` flags all stay as they are.

Tests should check that the cursor is closed after each of these methods on both the normal path and the exception path, for example with a mocked database whose cursor throws partway through reading. In the two-cursor method, the first cursor must still be closed when the second query fails. For concurrency, a test that runs membership writes alongside poll reads from several threads should finish without any "database not open" or "already-closed object" errors.